Binding a ledger user row can crash when the holder's adapter position is unknown (negative), for example during layout while an update is pending. The existing guard only catches positions past the end of the list. Such binds should be skipped, not throw.

In LedgerUserAdapterRecyclerView.onBindViewHolder, the position is read from holder.getAdapterPosition() rather than the pos argument. The method returns early only when items is null or that position is at or beyond items.size(). RecyclerView can report a negative adapter position for a holder whose position isn't resolved yet, and that value gets past the check. The later lookup into items then fails with an index exception. Since the comment already accepts leaving a recycled view showing stale content on an early return, I'll treat a negative position the same way and return before touching the views.

I'm keeping the holder-position approach instead of switching to pos, to match the existing design. The same one-condition fix applies to the sibling adapters that index with getAdapterPosition(), including the ones that test the range positively, so all of them reject negatives. A test should bind with a negative position and expect no exception and no view changes. It should also check that in-range binding still works.